The collision clipping code in the box-versus-box contact path is hard to follow because its data fields have names that say nothing about what they hold. The support search reports its result as an "index" and a "weight", and clipped points carry "values" and a "state", although these are really a face of the reference box, a separation distance, a point position and a contact feature id. Readers of the narrow phase keep having to reverse-engineer the meaning. We want the names to describe the geometry. The behaviour must stay exactly the same, and the doc comments must agree with the new names.

Right now `findSupport` loops over the vertices of box a. For each one it rotates the face normal, finds b's deepest vertex along that normal, and measures how far that vertex lies from the face. It keeps the largest value in a `Sample` as `index` and `weight`. It returns early on the first positive value unless `conservative` is set. `clipSegment` computes a signed distance for each end of a two-point segment. It keeps the ends that are not beyond the plane. When the signs differ, it adds an interpolated crossing `Pose`, whose `values` hold the point and whose `state` copies the `GameState` from the end that lies outside the plane. None of this logic is wrong. The problem is that `weight`, `index`, `values` and `state` hide what the code computes, and the doc comment has to describe the result in those terms.

I rename the fields by meaning: `Sample.face` and `Sample.separation`, and `Pose.vertex` and `Pose.feature`. I also reword the `findSupport` comment so it talks about a face and a separation directly. Another option is to leave the fields alone and only add comments. I don't think that is enough, because every caller, ContactBuilder among them, reads `.weight > 0.0F` and `.index`, and comments in one place do not fix those call sites. I keep the types as they are, a float array and a `GameState`, so nothing in memory or allocation changes. For the same reason I keep `new GameState(...)` as the copy on the crossing point.

Every reader of these fields has to move along with the rename. In ContactBuilder that means the two support results, the 0.98/0.001 preference test between them, and the choice of edge. The `Pose` constructor and any other users of `Pose` or `Sample` probably need the same treatment, and I still need to search the project for remaining references. While I'm in there, the related names in ContactBuilder's feature ids and in the body and spec classes can get meaningful names too. That is still a pure rename.

Since behaviour must not change, a test should fix the outputs in place. First, for overlapping boxes, check the face and separation returned with `conservative` both true and false. Second, for separated boxes, check the early exit on the first positive separation. Third, check that `clipSegment` gives the same count, crossing position and feature id when one end is inside and the other outside. Finally, check that when both distances are exactly zero the code keeps both points and adds no crossing, because the product of the two distances is then not below zero.